The currency converter screen works, but its code is hard to read and risky to change. It relies on bare numbers where the platform has named meanings: span flags, the API level check, view visibility, calendar fields and the toolbar home button id. It has casts on every view lookup that add nothing, and local names like toftxt, torytxt, j, append and e2 that hide what they hold. I want this screen, and the sibling screens that share these patterns, cleaned up so each line states its intent, with no change to what users see or how conversion behaves.

The activity's onCreate builds a spanned title with the custom typeface using the flag 33, gates the insets listener on SDK_INT >= 35, and looks up most views through findViewById with an explicit cast to ImageView, TextView, EditText, ImageButton, LinearLayout or AppBarLayout. The banner container and the update panel are shown with setVisibility(0). The conversion routine adds the UTC offset with mydate.add(14, ...), and onOptionsItemSelected compares the item id against 16908332. Each of these numbers stands for a platform constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.VANILLA_ICE_CREAM, View.VISIBLE, Calendar.MILLISECOND and android.R.id.home. Nothing here is broken. The problem is that a reader has to know or look up each value to follow the code.

I plan to swap each literal for its named constant. They are compile-time constants with the same values, so the compiled behaviour stays identical. For the view lookups, findViewById on the activity is probably the generic form that infers the return type from the field it is assigned to, so the casts can go. The setSupportActionBar call keeps its Toolbar cast, though there the result is passed as an argument and the parameter type would drive the inference just as a field type does. One thing to confirm before relying on VANILLA_ICE_CREAM: the project must compile against SDK 35 or higher, or the constant will not resolve. The numeric guard already implies that target, but I still need to check the build configuration.

The renames take the most care, in the swap listener. toftxt holds the left currency code and torytxt the right one, so they become leftCode and rightCode. toftxt1 and torytxt1 become leftAmount and rightAmount. The wiring has to stay exactly as it is. The left label gets rightCode and the right label gets leftCode. The left flag comes from rightCode, with the "TRY" special case mapping to "_try". The right flag comes from leftCode. The amounts cross over the same way. Swapping a name by mistake would silently stop the swap from swapping, so I will check each line against its old meaning. In the conversion routine, conversionrate holds the converted amount, not a rate, so it becomes convertedAmount. The StringBuilder append becomes label, and j becomes timestampSeconds, which also makes the multiplication by 1000 easier to follow.

A few smaller points. The width calculation casts widthPixels to float before dividing by density. density is already a float, so the int is promoted anyway and the cast can go without changing the dp result. Renaming e2 to e in the outer catch blocks is fine. The inner catch (Exception e) around date formatting sits inside the outer try, so its scope ends before the outer handler begins. In onCreate, the banner block's catch is a separate block as well.

The other activities share the same habits: the 33 flag, the 35 guard, casts on findViewById, the home id literal, -1 used as a text colour, and generic names like str and readLine. I will apply the same treatment there so the screens stay consistent, using Color.WHITE where -1 meant white. I will also drop the unused import in the live location screen.

Since the aim is no change in behaviour, a test should pin down what a user can see. Tapping swap should exchange both codes, both flags and both amounts. The title should still carry the typeface span. The home button should still finish the activity. The "Updated on" label should still format the timestamp in the device's default time zone as yyyy-MM-dd HH:mm. The update panel and banner should still become visible under the same conditions. A quick manual pass on an API 35 device, plus one on an older device, would cover the insets guard.